The TaskExecutor source is hard to read because of poor naming. Both constructors call their selector parameter `dummy`, even though it is stored as the mode and drives the switch. The mode-3 branch assigns the main-thread handler through a redundant second local. The depth-tracking code calls the computed nesting depth `i`, which hides what the inline-versus-handoff threshold is comparing. I want the class to read plainly, with names that say what each value is, so future maintenance and review are easier. Behaviour must stay exactly the same.

Both constructors take an int named `dummy` and store it into `this.mode`. The single-argument constructor then switches on it, so the name says the opposite of what the value does. In case 3 a `MainHandler` is built on the main looper, copied into `mainHandler2`, and that copy is stored in `state`. The extra local does nothing. In `decrementDepth` and in the mode-0 branch of `execute`, the thread-local nesting count is read, adjusted by one, and kept in `i`. That `i` is what gets compared against 15 to decide between running `command.run()` inline and handing off to `ExecutorHolder.INSTANCE.executor`. `decrementDepth` also compares it to 0 to decide between `remove()` and `set()`.

My plan is a pure rename. The parameter becomes `mode` in both constructors, since it is assigned to `this.mode` and switched on. The local becomes `newDepth`, because it is the depth after the adjustment, not the value read from the thread-local. The aliasing local goes away and `state` takes `mainHandler` directly. The stray `Looper.getMainLooper()` call stays where it is. Removing it would be a separate question, and I'm keeping this change strictly behaviour-neutral.

Every comparison stays as it is: `> 15` for handoff and `== 0` for removal. The null-to-zero defaulting when the thread-local is empty also stays. The constructor signatures keep the same types, so callers are unaffected. Because the parameter is renamed to `mode`, it now shadows the field in the constructors, so the writes to `this.mode` must keep the `this.` qualifier, and they do. Existing tests on nesting depth, such as a sixteenth nested call being handed off and the thread-local being cleared when depth returns to zero, should pass unchanged. No new test is needed.